When a text-block picker is set to open links outside the app, or its hyperlink points to YouTube, tapping a link whose scheme no installed app can handle crashes the reader. A magazine page should never take the whole app down just because the device lacks a handler for some link. The link tap should still be treated as handled, so the web view does not try to load the URL itself. The failure should be logged, not thrown, and a test should cover it.

In PickerWebView's WebViewClient, shouldOverrideUrlLoading checks whether the picker's settings say openInExternalBrowser or whether the hyperlink contains "youtube". If the clicked URL differs from the picker's own hyperlink, it calls startActivity with an ACTION_VIEW intent, then returns true. Nothing guards that call. When no activity resolves the intent, as with an unknown custom scheme, startActivity throws ActivityNotFoundException and the app crashes from inside the WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the failure with MCLog.e and the URL, and keep returning true. That keeps the intent of the branch: the link belongs outside the web view, so the web view should not fall back to loading a scheme it can't render either. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers whatever startActivity really does. I'm catching only ActivityNotFoundException and not any broader type, so other failures stay visible. Links that equal the picker's own hyperlink stay untouched.

In the test I'll build a TEXT_BLOCK picker with Settings.OpenInExternalBrowser set to true and attach it to a PickerWebView inside a Robolectric activity. Then I'll turn on checkActivities on the application shadow so that an unresolvable intent throws, the way it does on a device. Calling the shadow's WebViewClient with "nosuchapp://open" must return true without an exception. That pins down both the crash and the return value. The picker's default hyperlink should differ from that URL so the branch is reached; I'll double-check the test helper for that.